The splash screen can get stuck. When a user has a saved username and password and the automatic login is rejected, or the server never answers, the app stays on the splash instead of moving to the main screen. Leaving the splash while it is counting down can also open the main screen later, or open it twice. On the find-password screen, the get-code button stays tappable right after a tap. On the verification screen, a four-digit code does not enable the confirm button. All of these should behave sensibly, and the tests should cover them.

In WelcomActivity the handler has two messages. The timer message opens MainActivity only if `isOk` is set or the stored password is empty. Message 1 comes from the login response and opens Main only when `isOk` is true. If the saved login fails, nothing opens Main. If Volley reports an error, `onErrorResponse` only logs it, so no message is ever sent. Either way a returning user with a saved password is left on the splash. `onPause` does nothing, so pending messages still fire after the user has left. That is how a second or late start of Main happens.

I want to record that the login has answered at all, whatever the result, and let the timer message open Main once that is known. Message 1 sets an `isAnswered` flag. The error callback also sends message 1, so a network failure counts as an answer. I do not want the login reply to open Main on failure, because the splash should still run its full time. I would rather stop all pending work in `onPause` than guard each message with a finishing check. The `onPause` change clears the handler's callbacks and resets `isOk`. That relies on `onResume` starting the login and the timer again, which I still need to confirm in the code. Otherwise pause and resume would leave the splash with nothing scheduled.

The code screens have two smaller problems. In FindPassActivity the get-code click sends the request but does not disable `mTvYzm`. I want to send handler message 1, which probably drives the countdown, and disable the button before calling `doYanZhe`. In YanZhenActivity the watcher enables `mTvWc` only when the length is greater than 4, so a four-digit code cannot be submitted. The check should be `>= 4`. Both activities keep handlers with delayed messages, so each should clear them in `onDestroy`.

In the tests, a rejected saved login should show the error toast and still reach MainActivity after the splash delay. With the backend stopped, the splash should finish and open Main. A pause and resume should give exactly one start of Main. A splash that is paused, stopped and destroyed should start nothing. The find-password test should check that the button is disabled right after the click. The verification test should check that "1234" enables confirm before the wrong five-digit code is rejected.